In ViewRecord, the method that builds and prepares the MediaRecorder keeps its recorder in a local variable named with the "m" prefix, which the class otherwise uses for fields such as mWidth and mHeight. Readers can easily mistake this local for a member, or suspect it shadows one. SVFolderAdapter's click handlers have a similar problem with a local named "kitem" whose meaning is unclear. I want these locals to have plain, accurate names so the code reads honestly. Recording behaviour, bit rates, frame rates and error handling must not change in any way.

The method creates a MediaRecorder and configures it step by step. It adds the microphone audio source only when isAudio is set. It always uses a surface video source, THREE_GPP output, the given file path, mWidth by mHeight, and H264. AAC audio encoding is added when isAudio is set. It then picks one of two bit-rate and frame-rate pairs: width times height at 30 fps, or five times that at 60. Finally it calls prepare(). If prepare() throws IllegalStateException or IOException, it logs the error, releases the recorder and returns null. Otherwise it returns the prepared recorder. All of this lives in a local named mMediaRecorder.

The problem is only the name. The "m" prefix is this class's field convention, so the local looks like class state, or like something that shadows a field. Whether the class really has an mMediaRecorder field still needs a look. If it does, the local name is even more confusing, because someone might think the method sets that field. I am renaming the local to recorder, which says what it is and doesn't claim to be a member. I am not promoting the local to a field: the method is meant to hand back a fresh recorder, or null on failure, and storing it would change ownership and lifetime.

Every use has to change together. That covers the construction, each setter, both branches of the bit-rate choice, the prepare call, the release in the catch block, and the final return. Missing one would not compile, or, if a field with the old name exists, would quietly touch the wrong object. That second case is the one to check with care. In SVFolderAdapter, "kitem" becomes "item" in all three click handlers. Each is only a null check before onSelectedItem, so nothing else depends on it.

Behaviour should stay exactly the same. The calls keep their order, their conditions and their arguments. A useful test checks that the returned recorder still prepares successfully for both the SD and non-SD settings, with and without audio. It should also check that an output path that cannot be written still releases the recorder and returns null.